In the portfolio detail screen, the web view's scrollbar style is set with the bare number 0, so nobody reading it knows which style is meant. It should name the Android framework constant instead, matching the cleanup of other magic values across the app, and leave behaviour unchanged.

In PortfolioAnywhereDetailActivity, the setup code finds the web view, calls setScrollBarStyle(0), then sets its background from the theme's unchanged colour. The literal 0 only means something if you remember how the framework numbers its scrollbar styles. In Android, View.SCROLLBARS_INSIDE_OVERLAY has the value 0, so swapping in that constant keeps the exact same style and makes the intent readable. I prefer that to adding a comment next to the number, because a comment can drift while the constant stays tied to the API.

The same pass replaces other literals with framework names: Intent.ACTION_VIEW, Intent.ACTION_SCREEN_OFF and ACTION_SCREEN_ON, MODE_PRIVATE for getSharedPreferences, and DisplayMetrics.DENSITY_DEFAULT. Here nothing else in the activity needs to change. A test could check that the web view's getScrollBarStyle() returns SCROLLBARS_INSIDE_OVERLAY after the activity is created, which pins down that behaviour is unchanged.